On the market chooser, tapping Accept with no country (or no language) selected still tells observers a strings download has started, but no end event ever follows. The progress screen can then appear and never go away. Accept should leave the chooser as it is in that case, with no progress overlay.

Right now `downloadCmsData()` calls `notifyStringsDownloadStarted()` first. Only after that does it read `selectedLanguage` and `selectedCountry` and check them for null. When either is null, nothing is downloaded and no matching end notification is sent. So any observer that shows a progress overlay on "started" keeps it up for good. The fix is to move the start notification inside the `language != null && country != null` branch, just before the receiver and service intent are built. That way every start event belongs to a real download that will report an end, and the null case sends no event. I prefer this over also sending a finished event in the null case. A start-then-end pair for no work would still flash the overlay, and it muddles what the events mean. I'll update the doc comment to match.

The test should start the app fresh and wait for the country wheel to fill. It then selects a country name the list doesn't contain, such as "Atlantis", so no country is chosen, and taps Accept. It should check that the progress overlay is absent and the Accept button is still there.